Some view models and screens still import RxJava 3 and RxKotlin 3 packages, while the other files are being moved to RxJava 2 packages. Until every file uses the same major version, types like Observable, Single and the subjects cannot be passed between layers, and the build breaks. Everything should resolve against RxJava 2.

This file imports Observable, Singles, Schedulers, AndroidSchedulers, BehaviorSubject and PublishSubject from the io.reactivex.rxjava3 packages. Other view models are moving to io.reactivex, io.reactivex.rxkotlin and io.reactivex.android.schedulers at the same time, and some of them probably share use cases and repositories with this one. RxJava 2 and 3 types are different classes, so a mixed project will not compile wherever a stream crosses from one version to the other. The RxSharedPreferences import from rx.preferences2 is probably built on RxJava 2 as well, which points that way. Keeping 3 everywhere would mean replacing that library and others, so I change the imports to RxJava 2 rather than adding adapters.

The names stay the same, so I expect no changes to the code bodies. Still, I need to check each operator used here, such as the TimeUnit-based ones, for signature differences, and check the Singles helper's zip overloads. The real test is that the whole module compiles and the existing streams behave as before.